When an event is scheduled through a `TaskRunnable` for a backend name that has no registered transport backend, the caller's `ScheduleToken` hears nothing. Only a warning is logged and the event is silently dropped. The caller should be told of the failure through its token.

Today the secondary `TaskRunnable` constructor accepts a `ScheduleToken` but throws it away and delegates with kind 16. In `run()`, when `runner.backendRegistry.lookup(backendName)` returns null, the code logs a warning and builds an `IllegalArgumentException` that goes nowhere. The event is not persisted, and the caller cannot learn that scheduling failed. I want to keep the token in a nullable field set by that constructor. In the null-backend branch I pass the exception to `token?.onSchedule`. Paths built without a token stay unaffected because the field defaults to null. I leave the successful path alone here, and whether the token should also hear success still needs a look.

The existing test builds a `TaskRunnable` with the four-argument form and kind 16. It should switch to the token constructor using an anonymous `ScheduleToken` that records each error it receives. It then asserts two things: the batch for the unknown context stays empty, and the token got exactly one `IllegalArgumentException`. The comments on the constructor and on the missing-backend branch need rewording to match.